The constant naming in the jar-entry XML parser is misleading. The "entry" attribute read from each jarApi element is named as if it were a tag. A second constant duplicates the existing "name" attribute constant and is never needed. The public parse method's parameter is called jarPath even though it is the path to an XML configuration file. Cleaning this up makes the parser easier to read and maintain. The behaviour should stay exactly the same.

Today `JarEntryParser` declares `JAR_ENTRY_TAG = "entry"`, and its comment already says it is the jarApi-entry attribute. It is only ever passed to `getAttributeValue` when a `JAR_API_TAG` node is handled. Calling it a TAG is wrong and sits right next to `ENTRY_TAG`, which has the same "entry" value but really is a tag name. Renaming it `JAR_ENTRY_ATTR` makes the role clear. `NAME_ATTR_ALT` holds the same "name" string as `NAME_ATTR`. Rather than keep two names for one attribute, I drop the alternate and rely on `NAME_ATTR`. Before deleting it, I still need to check the rest of the class for uses of `NAME_ATTR_ALT` and move any of them to `NAME_ATTR`.

The `parser(String jarPath)` parameter is handed to `readDecryptedXml` and documented as the "xml文件路径". Renaming it `xmlPath` in the signature, the emptiness check, the read call and the `@param` Javadoc brings the name in line with what it holds. Parameter names are not part of the Java call contract, so callers are unaffected.

None of this changes any string values. The parser still reads the "name" and "entry" attributes from jarApi nodes, builds `commandMapping` and `moduleMap` the same way, and throws the same exception when `Commands.getCommand(key)` returns null. A test only needs to confirm that a known XML config parses to the same command mapping and module map as before, and that an unknown command name still raises the exception.